Cancelling a Dropbox sync from its progress dialog can crash the song list. A listing that was already under way still answers after the cancel, and its callback tries to start more work, which throws on the UI thread. A cancelled sync should ignore such late answers quietly.

Today THREAD_POOL_EXECUTOR uses the default ThreadPoolExecutor rejection policy. Once cancel() has shut the pool down, any further submission throws a RejectedExecutionException. The submission of listTask sits inside a try/catch that only logs, which its comment notes. But callbacks that arrive after the cancel, such as a remote listing answering late, probably submit from places with no such guard, so the exception reaches the UI thread.

I could wrap every submit site in a try/catch or check isShutdown() first. That spreads guards across the class, and an isShutdown check still races with cancel(). Giving the pool a DiscardPolicy handles every caller in one place. sPoolWorkQueue is an unbounded LinkedBlockingQueue, so rejection should only happen after shutdown, and discarding will not hide real overload. One edge case needs a look: a discarded task never runs, so nothing should still be waiting on its result after a cancel. I also update the listTask comment and the field's doc comment. The test should cancel the dialog, idle for a while so late answers can come back, and assert that the dialog is closed and the activity is not finishing.